When a submodule is added, the code that rewrites its links to relative paths is a separate copy of logic the submodule updater already has for the same job. The two could drift apart. Adding a submodule should link it exactly as an update does, from one place.

After git.submoduleAdd() runs, the add path in RepoHandle rewrites the links itself. It writes a ".git" file in the submodule's work tree holding "gitdir: " plus the path from the tree to kept, with backslashes turned into forward slashes. It then reloads keptConfig, sets core.worktree to the reverse relative path, and saves. This works, but SubmoduleUpdater.linkRelatively already handles making submodule links relative. Two copies mean a fix to the path handling, such as Windows separators or a missing trailing newline, might land in only one of them.

I'll replace the inline block with a call to SubmoduleUpdater.linkRelatively, passing the work-tree folder built from repository.getWorkTree() and name. The helper takes only the folder, so it probably finds the git dir from the existing ".git" file rather than from kept. I need to check that it gets the same location JGit just wrote, and that it writes both the gitdir line and core.worktree. After that, kept and keptConfig may have no other use here. A test should add a submodule, check that both links are relative with forward slashes, and confirm that git still finds the submodule after the parent folder is moved.